The hand-written continuation classes, SuspendCallContinuation3 among them, extend a local Continuation2 base and compare results against a local SuspendState marker. They should use the Kotlin coroutine runtime's continuation base and suspension marker instead. Otherwise suspended calls are not recognised or resumed the way the standard machinery expects.

Right now SuspendCallContinuation3 extends Continuation2 and takes a Continuation2 as its completion. Its resume path sets the sign bit on label, so the caller's execute treats the call as a resumption. It then re-enters AuthRepository2.execute and returns the outcome as is if it equals SuspendState.COROUTINE_SUSPENDED, otherwise wraps it in ResultWrapper. The trouble is that the runtime signals suspension with its own singleton, CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a project-local marker probably never matches a real suspension, so the suspension marker could end up wrapped.

I switch the superclass to kotlin's ContinuationImpl and the completion parameter type to match. The comparison uses CoroutineSingletons directly. Keeping Continuation2 as a thin alias would leave two markers in play. The same move is needed in every sibling continuation (ResultContinuation6, OwnerContinuation, and the rest), and I still need to check what other code depends on Continuation2 and SuspendState. A test should pin down two things: the runtime's suspended marker passes through unwrapped, and a plain value comes back wrapped.